In the recommendation feed, recycled post rows show stale content. A post that has no forum, or whose forum has no name, still shows the brand label of whatever post the row held before. In the layouts with three image slots and the single-image layout, slots the current post does not fill can still show another post's pictures. This happens when the image list is null or empty, and in the three-image layout it also affects the second slot when a post has only one image. Every row should show only its own post's brand and images, with unused fields left blank.

The adapter binds several post item types. In each one, tv_brand is set only when getForum() and its getName() are non-null. Nothing resets it otherwise, so a recycled holder keeps the previous post's brand. The images have the same problem. In the three-image layout, the only clearing happens inside the non-null list branch, and it nulls iv_img3 when the list has fewer than 3 entries. A null or empty list clears nothing, and a one-image post leaves iv_img2 untouched. The single-image layout never clears iv_img at all. The root cause is that binding only writes what is present and never resets what is absent, which fails once views are reused.

For the brand, I'll add an else branch to each forum-name check that sets tv_brand to an empty string. That covers all three item types. For the images, I'll clear iv_img1, iv_img2 and iv_img3, or iv_img, with setImageBitmap(null) on the holder before the image_list check. That way every path starts from blank: null list, empty list, or partial list. I could instead add more per-size branches next to the existing size < 3 check. That spreads the reset logic around and is easy to get wrong again. Clearing up front is simpler. The existing iv3 clearing then becomes redundant but harmless, so I'll only update its comment to describe the new behaviour.

One thing still needs a look. If ImageUtils.setImage loads asynchronously, a late load from an earlier bind could still land in a recycled ImageView after the clear. Whether the image loader cancels pending requests per view is something I should check. Other adapters in the project probably have the same conditional-set pattern and may need the same treatment.

A test should bind a holder with a post that has a forum name and three images. It should then rebind the same holder with a post that has no forum and a null image list, and check that tv_brand is empty and all image slots hold no drawable. A second case should rebind with a single-image post and check that slots two and three are empty.